In the auto-buy screen's add/edit popup, clearing one of the number fields and then pressing plus, minus or save closes the screen, because the empty text is not handled. Pressing those buttons on an empty field should work as if the field held nothing usable. Save should refuse the entry instead of adding or changing it, and the user should be able to correct the value and save again. Editing an existing entry must leave its old values in place when the input is empty.

Right now the plus and minus handlers in AutoBuyActivity call Integer.parseInt on popnumber1's text directly. An empty EditText makes that throw NumberFormatException, so the activity dies. I'm replacing those calls with a small helper, number(EditText), that turns empty or unparsable text into a value the existing checks already handle. Catching the exception in each listener would copy the same try block into several nested handlers, so one helper is cleaner. The handlers for the second field, pop_number2, and the save handler probably parse the same way and need the same treatment. Save in particular has to reject a bad value rather than building an AutoBuyGoods from it. I still need to check what value the helper should return. With 0, minus does nothing (it only acts on values of 2 or more). Plus presumably gives 1, as long as the goods price allows it.

The test should pin down several things. Saving with an empty times field adds nothing. Plus on the empty times field shows "1". Emptying the period field and pressing minus doesn't crash, and save is still refused. Setting the period to 3 then saves exactly one row. When editing that row, emptying the times field, pressing minus and saving must keep times at 1 and period at 3. That covers both the add and edit paths, plus on the times field and minus on both fields, and shows the list is unchanged after each refusal.